The update-download tests are pinned to a fixed folder on shared external storage ("szxx/apk") and read the downloaded file there. That breaks as soon as the package is saved anywhere else. The tests should check what the user actually experiences instead: a failed download shows its message and offers no install, and a good one opens the package installer with a correctly named package.

Right now the test in MineRulesTest builds a File under Environment.getExternalStorageDirectory() plus "szxx/apk". It then asserts that "szxx_9.9.9.apk" is missing after a failed fetch, and that "szxx_1.0.0_beta.apk" has content after a good one. MineAppTest does the same kind of thing: it opens the downloaded file from that folder and checks that its bytes start with "szxx 1.0.0". Both tests therefore encode where UpdateManager stores the package, not what it does. Probably the storage location is about to move off shared storage, and every such assertion would then fail or need a new hard-coded path. So I am dropping the file checks and asserting on the intent that UpdateManager starts.

For the failure case, the toast "下载失败，请稍后重试" stays, and I add that no activity was started, so no install is offered. For the relative address "apk/szxx-1.0.0.apk" with version "1.0.0 beta", I check that the install intent has ACTION_VIEW and type "application/vnd.android.package-archive". Its data's last path segment should be "szxx_1.0.0_beta.apk". That keeps the rule that the version, with its space turned into an underscore, names the file. The blank-address toast "下载地址无效" is unchanged. In MineAppTest I match the segment to "szxx_1.0.0.apk" and assert that the latest toast is not the failure text. The Environment and java.io/nio imports go, and ShadowToast and assertNotEquals come in.